If the journal home screen is closed while its splash is still showing, the first-use guide dialog can still appear after the screen is gone. Nothing should appear once the user has left, and showing a dialog for a destroyed activity risks a crash or a leaked window. A regression test should prove that no guide shows.

Today `JournalHomeActivity` creates its `SplashHandler` as a local on the main looper and posts a delayed `MSG_SPLASH_TIMEOUT`. When that fires it hides the splash and, for an empty journal list, shows the empty view and probably the guide. Because the handler is only a local, nothing can cancel the pending message when the activity is destroyed. `initData` also writes `mJournalList` from the misc pool thread, so the timeout can read it before loading finishes. In the activity, I plan to keep the handler in a field so teardown can cancel the pending timeout; I still need to check that `onDestroy` actually does this. I also want to track whether loading and the splash have each finished, so that whichever happens second does the follow-up work on the UI thread. An `isFinishing` check inside the handler would work, but cancelling the message is clearer.

The test starts with an empty journal cache through `JournalManager.INSTANCE.updateCache` and builds the activity with `setup()`. It then drives pause, stop and destroy through an `ActivityController` and idles the main looper for 1300 ms, which I expect to go past the splash timeout. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. The test needs imports for `assertNull` and `ActivityController`. The existing test, in which the guide does show, still covers the normal path.